The sound-keyword plugin has two problems. The keyword map is filled from the async chat thread and from the main thread when /tsp runs, but it is a plain HashMap that is not safe under concurrent writes. Also, after "ambcave" plays, the keyword stays in the chat message, because the replacement result is thrown away. Both paths should be reliable: concurrent refills stay safe, and "ambcave" is removed like the other keywords.

Right now `sounds` is a HashMap, and `putsounds` refills it before every use. The doc comment says keys are fixed and refilling only overwrites entries, so the size never grows. Chat events run off the main thread, though, while the /tsp command runs on it. Two `putsounds` calls can therefore write the same HashMap at once, and a reader may call `sounds.get` during a write. HashMap gives no guarantees under that, and a corrupted table could make `get` return null, which `playSound` then receives. Switching the field to ConcurrentHashMap fixes this with no change at the call sites, since they already use the Map interface. Wrapping every access in synchronized would work too, but it touches far more code. I also update the `putsounds` comment so it refers to Map.put and not HashMap.put, and explain on the field why the map is concurrent.

Separately, in the "ambcave" branch, `msg.replace` returns a new string that is discarded, because Java strings are immutable. So the keyword is never stripped. I assign the result back to `msg`. The other keyword branches probably need the same check, and a test should confirm that a chat message containing "ambcave" comes out with it replaced by a space.